Every screen hardcodes its own ad refresh interval for the InMobi timer, written as 60 * 60 * 1000, 3600000 or 3600000L depending on the activity. Changing how often ads refresh means hunting through each activity. The interval should be defined once and shared by all screens, so one edit changes it everywhere and they cannot drift apart.

In ArrivalDepartures the Timer is scheduled with InMobiAdRefreshTimerTask in two places: in the resume path when adRefreshTimer is null, and after adView.loadNewAd() in the try block. Both pass 60 * 60 * 1000 as delay and period. The other activities (Tatkal, PNRStatus, TrainList, SeatUpgrade and more) repeat the same one-hour value as 3600000 or 3600000L. It is the same number in many spellings, so it is easy to miss one when changing it.

I'll point every schedule call at a single shared constant, AD_REFRESH_TIME, in the existing utility package as IndianRailInfoAppDefaults, and import it in each activity. I'm not touching the InMobiAdRefreshTimerTask classes or the timer lifecycle. The constant should be a long holding one hour so behaviour stays the same. The plain 3600000 int literals in StationCode and StatusResult widen fine either way. A test should check that the constant equals one hour in milliseconds and that each activity still schedules with equal delay and period. Activities in files not covered here still need a look for leftover literals.